In the search suggestion list, each row and its text label are found by numeric view IDs: a row gets its index, and its label gets the index plus a fixed 100. When there are more than 100 suggestions, row IDs start to clash with label IDs. Touching a row can then recolour the wrong view or fail on a cast. Rows and labels need IDs that never clash, whatever the number of suggestions, so that press highlighting and filtering always act on the right row.

Right now the loop over recomItems gives each LinearLayout row the ID i and its TextView the ID i + 100. The touch listener looks up the row with findViewById(v.getId()) and the label with findViewById(v.getId() + 100). It turns the row gray and the text white on press, then back to white and black on release and on ACTION_CANCEL. The fixed 100 only works while there are at most 100 items. With 101 or more, the row at index 100 has the same ID as row 0's label. Lookups can then return the wrong view, and the (TextView) or (LinearLayout) casts can fail.

The smallest fix that keeps the current scheme is to make the offset recomItems.length rather than 100. Rows then take 0..n-1 and labels take n..2n-1, which never overlap. Every place that builds or looks up these IDs has to use the same offset: the setId call, the three lookups in the touch handler, and the comments describing the scheme. The comment also says the filter finds views by these IDs. I still need to check the filter code, because if it hard-codes 100 it will break. I could instead use setTag or keep direct references to the views, which would be sturdier. But that means reworking how the handler and filter find views, so I keep the change narrow.

For an empty recomItems the loop never runs, so there is nothing to worry about. IDs from other views in the same layout could still fall in the 0..2n-1 range. That risk already exists and is worth a later look. A test should build more than 100 suggestions, press and release a row at index 100 or higher, and check that only that row's label changes colour and that row 0 is untouched.